A comment in the loop that reads zip entries for opening a zipped local schema is wrapped unevenly. One line runs well past the width the rest of the comment keeps. The comment should be reflowed to a consistent width, with its wording and meaning unchanged, so it reads cleanly alongside the surrounding code.

The comment above the loop over zis.getNextEntry() explains the validation rule. Only the first entry other than readme.txt and the folder entries before it is checked. That entry must be .config/<name>.ijs, and an invalid entry or a declined overwrite stops before anything is written. Later entries are only checked for staying inside the target directory. The words are fine, but the second line carries text that belongs on the next one, so it runs much longer than its neighbours. That looks like an edit made without rewrapping. I only move words between lines: "overwrite" starts the next line, and "staying inside the target" moves down. The text itself stays word-for-word.

The loop, the README_TXT and PATH_SEPARATROR_NORMALIZED checks and the valid flag are untouched, so behaviour is identical and no test is needed. The misspelled constant name is left alone, since renaming it is outside this cleanup. The javadoc on generate() in GenerateConfigurationPanel has the same overlong-line problem and gets the same reflow.